The PostgreSQL dialect marks ordinary scripts as erroneous. CREATE TEMP TABLE and CREATE TEMPORARY TABLE are not recognised as table creation, and interval literals with fields, such as interval '3' month or interval '1' day to second, are not read as one literal. Both forms should parse cleanly into their usual nodes. A misspelt keyword such as CREATE TMP TABLE should still be reported as an error.

Right now the SQL-92 statement dispatch only routes to createTableStatement when the token after CREATE is TABLE. So CREATE TEMP TABLE probably falls through to the index branch and errors. I'll have createTableStatement take CREATE, call a protected tableKind hook that reads nothing in SQL-92, and check for TABLE. If TABLE is missing it rolls back to its marker and returns false, so the view and index branches still get their turn. PgParser overrides tableKind to skip TEMP or TEMPORARY. This keeps the dialect detail out of Sql92Parser, the same way ifNotExists already does. For intervals, PgParser's typed-literal branch reads the type name and the string but stops there, so a trailing month or day is left over for the next parse step. I'll note whether the type word is INTERVAL. After the string I'll take an optional field, then an optional TO followed by a required second field. Everything goes into the same SQL_TYPE_CAST_EXPRESSION node.

The test should check three things. Both temp forms give SQL_CREATE_TABLE_STATEMENT nodes. The interval literals are whole type-cast nodes, and the AS expression spans the full subtraction. The misspelt CREATE TMP gives exactly one "statement expected" error at its offset. That error shows the rollback leaves CREATE unconsumed for the fallback.